The activities and adapters are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (Toolbar). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want the view lookups written without casts across the app, with no change in behaviour.

In BaseActivity's onCreate, every view lookup is cast by hand: the Toolbar, the container FrameLayout, the list and map ImageViews, the toolbar-title, settings and options TextViews, and the bottom LinearLayout. findViewById is now generic, so the target type can be inferred from the field or local variable, and the casts add nothing. I'll drop them and keep the assignments to the same fields in the same order. The ordering matters here. setContentView has to run first, and textView_settings and textView_options must be assigned before setupEvents dereferences them. The existing comments already say this, and I'll keep them.

This has to be a sweep, not a one-file fix. The same pattern appears in BaseVendorActivity, the vendor login, register and forgot-password screens, and the RecyclerView view holders in PostAdapter, CreatePostSingleItemAdapter and OfferAdapter. Inference only works where the assignment target is typed, so any call site that chains a method straight off findViewById probably still needs a cast or a typed local. I'll check each one. Casts on other calls, such as getSystemService, stay as they are. Nothing at runtime changes, so the check is that the project compiles with the same IDs bound to the same fields.